When an admin hands the admin role to another member and the server refuses the handover, the app shows an "operation failed" toast, but the waiting dialog stays on screen and the user is stuck. A refused handover should end the wait.

The only change is a new test in HomeInfoActivityTest, so I am pinning down behaviour rather than changing production code here. The scenario is a home with an admin and two members. Elsewhere, the admin role has already moved to the first member through homeSetReq with UPDATE. From NewAdminChooseActivity, the user then picks the second member and confirms. The server refuses, and the screen has to report text_operate_fail as a toast. The piece I care most about is that the latest dialog is no longer showing afterwards. Before this, the existing failure test just above only checked the toast. That lets a lingering wait dialog slip through.

I build the refusal from real state, handing the role to someone else first, instead of mocking a failure code. That way the test goes through the same response path the app uses. Whether the activity already dismisses the dialog on failure still needs a look. If the test fails, the dismissal must be added in that failure branch.